The menu button composable no longer compiles against the updated design-system API: the button size and the empty badge type it uses have been renamed. Update it so the menu button still renders as a medium elevated circular menu icon with a small blue dot badge.

GalrotixMenuButton currently builds a GalrotixButton with size = ButtonSize.Medium and shows an empty blue GalrotixBadge using BadgeType.Empty. The design system is being reshaped across the app. Other call sites now pass size = ImageSize.Medium to GalrotixButton, and they take badgeContent in place of the old badge/isSmall pair. So this file probably fails to build until it follows the same names. The fix is a plain rename. ButtonSize.Medium becomes ImageSize.Medium, and BadgeType.Empty becomes BadgeType.EmptyBadgeType. The type, content, description, badge colour and the 16.dp badge modifier all stay as they are.

The name EmptyBadgeType is odd, but it is what the badge type seems to expose now. I still need to check that the ImageSize import resolves in this file. I should also check the other files that use GalrotixBadge with the old badge type. A snapshot or preview test should pin down that the button and the dot look exactly as before.